The ebook purchase summary flow reports its states backwards. Before the network calls start it emits an empty success, and when both calls finish it wraps the real data in a loading state. The purchase screen should show loading first and then succeed with the summary and wallet coin balance.

Right now the flow in PurchaseProductRepository does two things wrong. It first emits Resource.Success() with no data, before either call has run. Then the combine over the summary and wallet sources, which produces one value once both finish, returns Resource.Loading that carries the PurchaseEbookSummaryCoinCollectionDao. A collector that switches on the resource type therefore treats an empty result as done, and treats the filled result as still pending. The fix is simply to swap the two states: emit Loading up front, and return Success from combine. The Warning and Error branches keep their order and messages, with Warning ahead of Error and the summary checked before the wallet. The walletCoin fallback to 0 also stays.

Collectors that may have worked around the inverted states probably need a look. A test should pin the emission order: Loading first, then exactly one Success with both the summary and the coin balance. It should also check that an error from either source still surfaces as Error.